The form fragments (request seat, search seat, search offer, offer seat) cast every `findViewById` result to its widget type: EditTexts, buttons, the WebView, and the title, content and button views in the SweetAlertDialog styling code. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The code is also noisier to read than it needs to be. I want these lookups to read cleanly without the casts, with the same behaviour on every screen and dialog.

The view setup in this fragment looks up each widget by id and casts the result by hand. That covers the from/to location fields, the start date and time fields, the trip detail field, the current-location ImageButton, the request-seat Button and the script WebView. Inside the SweetAlertDialog `onShow` callback, the title and content TextViews and the confirm and cancel Buttons are fetched and cast the same way. The casts made sense when `findViewById` returned a plain `View`. The tooling now reports them as redundant, which probably means the project compiles against an SDK where `findViewById` on both View and Dialog is generic and infers its return type from the assignment target. I should confirm the compile SDK setting before relying on that.

The fix is to drop the cast and let inference do the work. In every place I am touching, the result goes straight into a variable or field with a declared type, such as `EditText`, `ImageButton`, `Button`, `WebView` or `TextView`, so the target type is always available. I also drop the extra parentheses around the dialog button lookups, since they only existed to wrap the cast. Behaviour at runtime stays the same. Java still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type fails with the same ClassCastException it would have raised before.

I considered moving to view binding or a binding library instead, since the repeated lookup blocks suggest it. That would mean layout changes, new generated classes and reworked fragment lifecycles across several screens, which is far beyond clearing warnings. The mechanical cleanup keeps the scope honest. A cast only has to stay where the call has no target type, for example a lookup chained directly into a method call. None of the spots here are like that.

The sibling fragments get the same treatment so the codebase stays consistent: SearchSeatFormFragment, SearchSeatOfferFragment and OfferSeatFragment, including OfferSeatFragment's dialog styling. I still need to check that the `dialog` reference used for the confirm and cancel buttons has a type whose `findViewById` is generic. If it is a SweetAlertDialog or another Dialog subclass, it is. I will leave the font, size and colour logic untouched.

There is no new behaviour to test, so verification is mostly a clean build and the redundant-cast warnings disappearing for these files. Beyond that, a quick smoke pass should open each form, tap the current-location and submit buttons, and trigger the confirmation dialog. That confirms every view still resolves and the dialog title, message and buttons still get their custom typeface and sizes.